In the hot game filter sheet, tapping 重置 and then 确定 still filters the list to BT games, and the page title reads "BT游戏". A reset should clear every filter, so confirming right after a reset should show all games and the title should read "全部".

Right now the tv_chongzhi branch unselects every type row, hides every check mark, and clears game_classify_id and game_classify_name before calling loadData. It also sets gametype to "1", which is the BT type. Nothing is highlighted on screen, but the state still holds BT, so 确定 reports BT. The sheet looks empty while the value it passes back is not, and that mismatch is the bug. The fix is to set gametype to the empty string, the same way the classify fields are already cleared. I should not pick some other default row, because a reset should mean no type at all. I also update the comment above the case so it describes the new behaviour.

The caller has to treat an empty gametype as "no type". It should then show "全部" and load games unfiltered. That handling probably needs a look on the activity side. In DiscoverJobsTest, the reset-then-confirm step currently expects "BT游戏". It should expect "全部" instead, which confirms that neither a type nor a tag survives the reset.